The talk adapters cast items they read from reply and voice lists to TalkReply and TalkVoice, even though the list getters already return those types. The casts are redundant clutter that hide the type information. They should go, and behaviour must stay exactly the same.

Two places read items from info.getReply(). One is the loop that shows at most three replies and stops when i reaches 3. The other is the loop that looks for a reply whose custom_segmentation_type is "2". Both cast each element to TalkReply. The companion voice adapter does the same thing with info.getVoice().get(0), casting it to TalkVoice in downLoadVoice and in the play click listener. The element types are probably declared generically, as List<TalkReply> and List<TalkVoice>, so these casts add nothing. The compiler might even flag them as redundant. I still need to confirm the getter signatures in the model classes, because if either list is raw, dropping the cast will not compile.

The fix is to remove the casts and leave the logic untouched. I am not widening the change into a refactor of the loops. The first-voice-only assumption and the callers' empty-list check stay as they are. The only check needed is a build. The three-reply limit, the removal of segmentation-type "2" entries and voice download and playback should all behave as before.